When the map is turned in Course Up mode, dragging it with a finger moves it along the unturned axes, so the map slides off at an angle instead of following the finger. Panning a turned map should keep the point under the finger under the finger.

The scroll handler in MapGestureListener sets the cursor from the scroll start. For y it uses AppState.scrollStartMapY plus (scrollStartY − m) times the current zoom level, and x works the same way from d1. That is right only when the panel axes match the map axes. With Course Up, mapToScreen now rotates map offsets by mapRotation about the centre. A finger move of dx, dy on the panel therefore stands for a move rotated back by mapRotation in map pixels, and the straight mapping makes the drag skew.

AppState now has unturn, which turns a panel delta back to map axes. I can apply it to the whole finger delta (scrollStartX − k, scrollStartY − m) for each axis and multiply by the zoom level. I keep the existing straight assignments and only override them when mapRotation % 360 != 0, so an unturned map pans exactly as before. A negative rotation angle also passes through unturn correctly. A test should turn the map, for example by 90°, drag it, and check that the map point under the starting touch is under the finger afterwards.